On API 21 and above, calling unregister() on NetworkChangeMonitor does nothing. The network callback stays registered with the system, so connectivity events keep arriving after the caller asked to stop. This leaks the callback and whatever it references. unregister() should actually stop monitoring on every API level.

Right now unregister() returns immediately when SDK_INT is LOLLIPOP or higher. Only the pre-21 branch does real work, calling context.unregisterReceiver on connectReceiver. The Javadoc even documents the no-op. That means the networkCallback registered on 21+ is never released. It keeps firing and probably holds onto the context the monitor was built with. The fix is to mirror the receiver branch: get the ConnectivityManager from context via CONNECTIVITY_SERVICE and call unregisterNetworkCallback(networkCallback). I also need to update the Javadoc so it says the callback is unregistered.

One edge case is calling unregister() without a prior register(). unregisterNetworkCallback throws IllegalArgumentException for a callback that was never registered, much like unregisterReceiver does below 21, so the existing requirement that register() run first now applies on both paths. The comment only states that requirement for the older branch, so I should check whether it needs rewording. A test on API 21+ should show that after register() and then unregister(), no further callback notifications reach the monitor. It should also verify that unregisterNetworkCallback receives the same networkCallback instance that was registered.